Several adapters repeat the same steps to reset a download row after a failed download: hide the progress ring and done icon, show the download icon, and make the row tappable again. This reset should behave the same everywhere and be defined in one place.

In this adapter, both `onError` handlers do the reset inline. They hide `video_prog` and `img_done`, show `img_dw`, and set `rl_down` clickable. The same four steps appear in the other download adapters and in `DownloadCompleteListener`. I am moving them into one package-level helper next to that listener. It takes plain `View` parameters, so the progress bar and image views can be passed directly. I am not routing these handlers through `DownloadCompleteListener`, because these listeners are anonymous objects with their own completion logic. A plain function keeps the change small and leaves the rest of each listener as it is.

The helper is `internal` and lives in the adapter package. This adapter is probably in that package too, but I still need to confirm that it resolves without an import. Adapters elsewhere need explicit imports. A test should show that after `onError` the progress ring and done icon are hidden, the download icon is visible, and the row is clickable again.